The driver-licence reader no longer builds. The shared card, codec, crypto and HTTP classes it depends on have been reorganised and renamed. The HTTP response type lives in a different package, its fields and the request task's fields have new names, command results expose their status under a different field, and the APDU command constants and some codec helpers have new names. ResidenceCardReader and the card session have already moved to the new APIs. The licence reader needs to do the same, keeping its read sequence and verification request unchanged, so the project compiles again.

Right now the licence reader imports HttpResponse from app.http. It sets the request task's parentThread, then sleeps in a loop until that thread is interrupted, and reads task.result and response.responseBody. It checks resultEFn.statusCode after each card command. It addresses files through descriptive CommandBytes names like INITIAL_SELECT, PIN1_COMMAND and SIGNED_DATA_FILE. It splits marked segments with ApduCodec.hasBothMarkers and builds the verification input with CryptoUtils.concatRecords. None of these names exist in the shared classes any more. CardCommands and ResidenceCardReader already use ErrorMessages from app.apdu.codec, HttpResponse from app.document.capture, and commandResult.code. This file just has to catch up.

Most of the work is mechanical renaming: statusCode becomes code on every CommandResult, parentThread becomes callerThread, result becomes response, and responseBody becomes body. The one place that can fail quietly is the blocking loop. It only ends when the task interrupts the thread I hand it. So I have to confirm that callerThread is really the field HttpRequestTask interrupts when it finishes. If it isn't, postVerification would hang rather than fail to compile.

The CommandBytes mapping needs the most care. The new names describe the APDU shape (selectMasterFileCommand, selectFile01Command2, readRecordSfi1Command, selectFile2F01Command, and so on), not the purpose. Several differ only by a numeric suffix, so a wrong pick would still compile and send the wrong command. I'll match each old constant to its new one by the byte values in CommandBytes, not by name. The call sequence stays as it is: verify for the master file and the two record selects, setPin for the two PINs, and readFileChunks with sizes 17, 264, 663, 880, 82, 640, 256, 578 and 2005. The "暗証番号1" and "暗証番号2" prefixes still apply only when ErrorMessages.isServerErrorCode is true.

For the helpers, hasBothMarkers maps straight to containsMarkers. Nothing in CryptoUtils replaces concatRecords, so I build the input with two nested ApduCodec.concatBytes calls and keep the order vph_b1bin, vph_cdbin, vph_07bin. Only the order matters for the digest. The key accessors change as well. The public-key fragment now comes from CryptoUtils.formatKey(key.getExponent()), and the second argument to buildRequestBody is key.getModulus(), where before it was getSignatureValue(). I'm relying on the new key type's accessors here. Before I settle it, I still need to confirm that these return what the verification service expects in those positions, since the compiler can't catch a swapped field.

I could add deprecated aliases to the shared classes to keep the old names working. But other readers have already moved over, and two sets of names for the same APDUs would invite the mixups I'm trying to avoid. So I'll update only this file's call sites. Other files in the package probably still need the same treatment and should get a compile check too.

For tests, postVerification should return after the task interrupts the caller, with a stubbed HTTP response of status 200 whose body is parsed into JSON. A mocked IsoDep or CardCommands should receive the commands in the same order with the same chunk lengths. A failure at each step should return CardData carrying that step's code and message, and the PIN steps should add their prefix only for server error codes. The digest input should equal the three record arrays concatenated in order, and the marker split should behave as before on data with and without the 214E/214F markers.